The skill button picks its images by bare numbers (91, 100, and skill plus those). Nothing says what those numbers mean, so any reorder of the image resources silently draws the wrong picture. The button should refer to its images by readable names and keep drawing exactly the same artwork.

Right now onRender in SkillButton draws the button face with Utility.drawImage(skill + 91, x, y). For the one-second activation effect, it draws the frame with drawImageCenter(100) and the inner part with drawImageCenter(skill + 100). A comment says the inner images are 101 to 103. These literals tie the class to one ordering of the image table. The same problem shows up in ChargeButton, uiStuff and PrepareState, which also need the same treatment.

I want to use the shared named image handles imported from shell.Reso rather than adding private constants here or in Define. That keeps one source of truth for every index. The risk is the arithmetic. Both skill + base expressions assume the per-skill images sit next to each other, right after uiSkill0 and skill_bg. So that ordering has to stay contiguous, and the inner-effect base must still land on 101 to 103. A test should check that the handles resolve to 91 and 100. It should also check that each skill value renders the same face and effect images as before.